SnmpVar uses bare numeric literals for SNMP status codes, both in its value-status switch and when it throws from resolveVarName without a meta data source. Readers have to decode what "2" means. The code should name these codes symbolically, consistent with the rest of the SNMP classes.

Right now the switch over value statuses has a case written as the literal 2, with a comment saying it is the stValueOk symbol. resolveVarName throws SnmpStatusException(2) when meta is null. The behaviour is fine, but the meaning lives only in comments. Related classes, SnmpInt.toOid and the SnmpMib status handling, also use 2 and 224, and they are moving to SnmpStatusException.noSuchName and noSuchInstance. So I am doing the same here for consistency.

I'll use stValueOk directly as the case label. It is already in scope, since the neighbouring cases use stValueEndOfMibView and stValueUnspecified. In resolveVarName I'll throw with SnmpStatusException.noSuchName and reword the comment to match. Nothing should change at runtime as long as stValueOk and noSuchName both equal 2, and I still need to confirm both values. If stValueOk also equalled another case label, the switch would not compile, so a build catches that. A test should check that resolveVarName with no meta throws with status noSuchName, and that an ok status still falls through to false.